FoodItemBinding and the other hand-written binding classes hard-code the variable id 2 in setVariable and notifyPropertyChanged. Those ids should follow the project's generated BR constants, so that regenerating BR or adding variables can't leave a binding silently ignoring its data or notifying the wrong property.

Right now setVariable in FoodItemBinding accepts a FoodsBean.FoodListBean only when variableId equals the literal 2. setData marks dirty bit 0x1, calls notifyPropertyChanged(2), then requests a rebind. The literal probably stood for BR.bean when this was written. BR ids are assigned by the build, though, so any reordering or added variable shifts them. Then a caller passing BR.bean gets false back and the layout never binds. I'll reference com.fenvator.yuexiaoyao.BR.bean directly. Defining a local constant equal to 2 would just move the same fragile assumption somewhere else.

Both places have to use the same symbol, because the comment requires the id in setVariable to match the one notified in setData. The sibling bindings get the same treatment: several others use BR.bean, ItemScaleBindBinding2 and ActivityGameRecordListBinding use BR.unit where they had 12, and DataComparisonBinding uses BR._all. A test should check that setVariable(BR.bean, bean) returns true and binds the data, that any other id returns false, and that observers are notified with BR.bean.